The file helper class is hard to read. Several methods build strings with a StringBuilder and then throw them away, which looks like leftover logging. createDir wraps printStackTrace in a pointless nested try/catch. Names like F, returnstr, filestring and myOutWriter hide what they hold. I want the class tidied so it reads plainly while every method behaves exactly as before: same return values, same exceptions caught, same files created, deleted, read and written. Callers pass arguments by position, so renaming the parameter is fine.

Today createDir, deleteFile and writeFile each build a StringBuilder with a message like "CreateDir path = " and never use it. Those expressions have no side effects, so dropping them changes nothing. createDir also catches any exception and then calls printStackTrace inside its own try/catch. printStackTrace will not realistically throw there, so a single call is equivalent. readFile stores the new String in returnstr only to return it right away, and that can become a direct return.

I keep the rest as a rename only. F becomes dir, filestring becomes content, and myOutWriter becomes writer. The write order in writeFile stays the same: append, flush, close the writer, then close fOut. So does the first try block that creates the parent directory and file, with its empty catch. I am tempted to also fix readFile's single read call, which can return fewer bytes than asked, and the streams that are not closed when an exception is thrown, for example with try-with-resources. That would change behaviour, though, and this pass is meant to be behaviour-neutral. I leave those for separate work. deleteFile still returns true whether or not delete succeeds.

Renaming writeFile's second parameter does not affect callers, since Java binds by position. Neighbouring helpers are getting the same treatment, such as constants instead of magic strings and clearer names, so this fits that sweep. A test should pin down that createDir returns the mkdirs result for a missing path and true for an existing one. It should check that writeFile followed by readFile round-trips the content, including for a bare file name with no parent. It should also check that readFile returns null for a missing file.